Chat history is not behaving as expected. Opening a conversation, paging through it, or clearing it looks at the wrong column, so the wrong messages appear or are removed. Re-saving an existing log entry, for example after a status change, is silently ignored, so updates never stick. Looking up a message that does not exist fails instead of reporting that nothing was found. Finding a pending entry by its text matches against the message id rather than the text. Conversations should load and clear correctly, updates should persist, and missing rows should be reported cleanly.

Right now ChatLogsDao keys every conversation query on the userId column: pagingSource, flow, the newest-first get(userId, owner) and clear all filter with userId = :userId together with owner. A conversation is probably identified by the chatlog row's groupId, so these queries should filter on groupId. I will keep the parameter names (userId, id) so existing callers compile unchanged. getUnread is a different case. It looks for the newest unread row from a given sender within an inclusive type range, so I am keeping it on userId for now.

The lookup get(conState, message, status, owner) takes a message string but compares it against msgId, so it only matches when the text happens to equal an id. It should compare against the message column. getMsg already matches per owner because one msgId can exist under several owners, and I am leaving that filtering as it is.

getMsg, the single-row get and getUnread all return a non-null ChatLog. When Room finds no row, a non-null return type does not work. Making them ChatLog? lets callers ask "is it there?" and handle absence themselves. It also means every caller has to deal with null now, so I still need to check each call site. Separately, I am adding operator to the two get overloads. That lets callers use index syntax, but it changes nothing at the SQL level. InboxDao's get is gaining operator too, which keeps the two DAOs consistent.

Both insert overloads use OnConflictStrategy.IGNORE, which skips any row whose localId already exists. The message handlers probably update a row by re-inserting it with its existing localId, for example to change status after a send. Under IGNORE that update disappears silently. One option is a separate @Update method, but every handler already goes through insert. Switching to REPLACE makes those re-inserts overwrite the stored row, matching what InboxDao.insert already does. I will update the doc comment so it no longer promises that duplicates are skipped. REPLACE deletes and reinserts the row. Anything that relies on the old row surviving a duplicate insert needs a look, though I am not aware of anything that does.

Tests against an in-memory database should cover the following. flow, pagingSource and get(userId, owner) return only the rows whose groupId matches, ascending for the first two and descending for the third. clear removes that group's rows for that owner only. Inserting a row with an existing localId replaces its fields. getMsg and getUnread return null on a miss. The single-row get finds a row by its message text, with type, status and owner all matching.